Several callbacks and locals in the web view manager have meaningless names: `s` for the loaded resource URL, `i` for the page progress value, `r` for the file chooser result. This makes the code harder to read and review. These should get descriptive names that say what they hold, in line with the same cleanup across other classes. Behavior must stay exactly the same.

In WebViewManager, the `onLoadResource` override takes `webView` and a string `s` and only forwards both to super. The `onProgressChanged` override in the chrome client takes an int `i`, forwards it to super, and posts it to `progressLiveData` when `viewModel` is a `WebFragmentViewModel`. In `onActivityResult`, a local `r` holds either null (no intent, or `resultCode` not `Activity.RESULT_OK`) or `intent.data`, and it is passed to `fileCallback` when there is no `filesCallback`. None of these names says what the value is. I'm renaming them to `url`, `newProgress` and `result`, which match what the values mean and, for the overrides, probably the framework's own parameter names too.

This is a pure rename. The early returns, the branch order (the `filesCallback` path through `handleFileChooserResult` before the single-file path), the clearing of `fileCallback`, and the progress posting all stay as they are. Kotlin override parameter names don't affect dispatch, so the overrides still bind the same way. Every use of each old name has to be updated in the same scope. Nothing here needs a new test; a build plus existing behavior checks on page progress and file picking are enough.